We are moving the school-bus networking layer (the global API holder, the school bus API interface and the request types) and the school-bus message adapter to Kotlin. Once those are Kotlin, the school-bus message screen no longer compiles. It still calls them through Java-style getters and a Java listener setter, and its task-id list no longer matches what the push request expects. The screen must build against the Kotlin versions and behave exactly as before. That means loading the realtime record and messages, opening and closing status and position push with the same task ids, and routing item-type clicks such as the map entry.

The activity reaches the API through GlobalApiHolder.getSchoolBusApi(). It reads schoolBusRealtimeRecord and schoolBusMessage as synthetic properties, which only works because the API exposes Java getter-style methods. It registers clicks with setOnItemTypeClickListener using a SAM lambda. Each request is composed with applyLife(), or with applyAsync() in closePush, and subscribed with SimpleSubscriber. openPush wraps the collected taskIds in a TaskIdRequest.

With the collaborators in Kotlin, schoolBusApi becomes a plain property on the holder. getSchoolBusRealtimeRecord() and getSchoolBusMessage() become ordinary interface functions, and Kotlin does not offer property syntax for those. So every call site changes to GlobalApiHolder.schoolBusApi followed by an explicit function call. The Rx chains stay the same. The adapter's listener is probably now a nullable function-typed property named onItemTypeClickListener. SAM conversion does not apply to a Kotlin function type, so I assign the lambda directly. Its three parameters (type, subType, messageBean) and the when-branches on STUDENTS_CLOCK_MAP and friends stay as they are.

TaskIdRequest probably declares its list element as Int? now. Kotlin's mutable collections are invariant, so an ArrayList<Int> will not pass. I could map or copy at the call site, or change the Kotlin request to take a read-only List<Int>. The lightest fix that keeps the request model as written is to declare taskIds as ArrayList<Int?>. Whatever fills it should still compile, since adding an Int to a list of Int? is fine. I still need to check whether any code reads elements back out of taskIds expecting non-null values. Anything that does would now need a null check. One thing must not change: taskIds is cleared at the start of the refresh, and openPush sends whatever was collected after that.

The shown call sites should be the only remaining friction, but I'll also grep for other Java-getter uses of GlobalApiHolder and for setOnItemTypeClickListener elsewhere. Testing is mostly a build check. Beyond that, a check should confirm that a tap on a map-type item still reaches goMap with its subType and bean. It should also confirm that openPush sends the same task ids gathered from the realtime record, and that closePush still fires both close requests with a null subscriber context.